The reader's settings screen has no way into the eye-care and rest-reminder screen, so the colour filter and the reminder interval can only be reached by other routes. There should be an entry for it among the reader's settings. Leaving a settings screen also writes every option back, changed or not. With a screen opened on top of another, returning to the first screen can then overwrite a value just set on the inner one with a stale value. Only options the user actually changed on a screen should be saved when that screen is left.

Today EyeCareTest does two things in one test. It opens SetUpActivity directly, clicks the activity_setup_xiuxitixing row, picks the second entry in the dialog's selection_share_grid, and checks that remindOption becomes 90 and the row hint reads "90分钟". After that it checks the colour filter and the "don't remind again" box on RemindRest. Once PreferenceActivity links to SetUpActivity, choosing the interval is better tested from the reader's menu, through the settings entry, in PreferencesTest. I'm moving that part there; its new imports (SetUpActivity, GridView, ShadowDialog, ZLIntegerOption) point that way. EyeCareTest keeps the tint and the reminder turning off. The test name and class comment change to match, and the imports the interval check used (AlertDialog, GridView, ZLIntegerOption, ShadowDialog) are dropped.

The real defect is in the preference classes. ZLBooleanPreference, ZLStringOptionPreference and ZLEnumPreference all write their option in onAccept, whether or not the user touched it. The top settings screen stays alive under the sub-screens. When it is left, it writes back whatever it read when it was built, which can undo a change made deeper in. The new PreferencesTest pauses the top screen for this reason. I'm having each preference record its starting value and write only when the current value differs. That is simpler than re-reading the options when the screen resumes, and it leaves untouched options alone.

Some edge cases. A string preference may hold null, so the comparison goes through TextUtils.equals. The enum preference already skips a null value and now also skips one equal to the starting name. The boolean preference compares isChecked against its starting state.

PreferenceActivity gets an entry built with ShowHelpFilePreference, titled from the "eyeCare" resource, with an intent to SetUpActivity. That resource key probably needs adding to the resource files, which still needs a look. The tests should check two things. First, choosing an interval from the reader's settings path stores the new remindOption value and updates the row's hint. Second, a value changed on a sub-screen survives the top screen being paused.